Three problems in the course screen's lesson list. Marking a lesson as studied succeeds on the server, but the row never shows it as studied. The per-lesson action uses the wrong identifier for the local lesson row. Opening the download dialog can crash when no lesson is selected. All three should behave correctly, so that studied state, downloads and saved lessons stay accurate.

In CoursesActivity, the "Studied" branch of the response handler only calls getLesson() on the item and discards the result. The "Unstudied" branch calls setStudied(0), so the studied case is simply missing its setStudied(1). In the click handling, lessonId comes from getId(), but the local row is keyed by V3_id, and the server call takes the id as its last argument. So lessonId should come from getV3_id(), while the plain id keeps going to the server. I'll add a comment saying which is which, because the two ids are easy to mix up. I am inferring this from how the row is keyed, so I still need to check each place that uses lessonId.

In showDownloadDialog, selectedLesson.getLesson() is converted to JSON before the null check on selectedLesson. That defeats the guard and throws an NPE when there is no selection, which can happen because the dialog runs after the permission result. I'll move the conversion inside the check rather than add a second guard.

Tests should check three things: the studied flag becomes 1 after a successful Studied response, the lookup uses V3_id, and the download dialog with a null selection does nothing instead of crashing.